The add-template screen does not bind its empty-state frame. Its view binding still looks up the old `fl` field and id, so the screen can fail when it opens. The frame should bind to the activity's current field and layout id, and unbinding should clear that field.

Right now the binding constructor calls findRequiredViewAsType with R.id.fl, names the field 'fl' in the error description, and stores the FrameLayout in target.fl. unbind() then sets target.fl to null. The activity field is probably now emptyFrame, and the layout id is probably empty_frame, so this lookup no longer matches. That means either a compile error or a required-view failure when the activity is created. I should still confirm this in the activity and its layout. I could rename the activity field back to fl instead, but the binding should follow the activity and layout rather than the reverse.

Two places need to move together: the lookup in the constructor (the id, the description string and the assigned field) and the null-out in unbind(). If only the lookup changes, unbind still refers to a field that no longer exists. The nearby ivEmpty and tvError bindings stay as they are. A Robolectric test should launch the activity and check that emptyFrame is a non-null FrameLayout. It should then call unbind and check that emptyFrame is null.